Several Kotlin handler classes import `results.Results` under the alias `EventDispatcher`. The alias suggests an event-dispatching component, but the class only builds failure results. Readers get misled about what the calls do. The class should be referred to by its real name wherever it is used.

In this file, `PluginHandlers` imports `results.Results as EventDispatcher`. When the reply is a list with more than one element, it calls `EventDispatcher.createFailure` with a `FlutterError2` built from the list's entries. The alias is the only problem. Nothing is dispatched here; a failure result is created. The name hides that and sends readers looking for a dispatcher that does not exist. I could rename the alias to something more accurate, but the plainest fix is to drop the alias and import `Results` directly. Then the call site reads `Results.createFailure` and matches the class everywhere else.

The same alias appears in `AesSivKeyProtoSerializer`, `MultiTypeHandler` and `AesCtrHmacKeyProtoSerializer`, so I update their imports and calls in the same way to keep naming consistent. Behaviour does not change: the same method is called with the same arguments under the same size check. I should still check that no other class named `Results` is already imported in these files, since that would now clash. Compiling the module is the main check. Any existing failure-reply tests should pass unchanged.